When the login screen opens with SSO company parameters but the user ends up on the standard (non-SSO) login form, the app never asks for permissions. Users on the standard login form should always be prompted for permissions, whether or not SSO parameters were passed.

Right now `onPermissionsCheck` asks for permissions only when `canShowPermissions()` is true. That method returns true only when `checkSsoParams()` comes back empty. So the check depends on how the activity was launched, not on which screen is showing. If SSO params were passed but the standard login fragment is the one displayed, probably through some fallback, the permissions request and the logic that hides `permissions_view_container` never run.

I'd rather not change `canShowPermissions()` itself, because its meaning of "no SSO company" may be used elsewhere. Its comment is about the SSO path, so I only tighten that wording. In `onPermissionsCheck` I'll also allow the request when `standardLoginFragment?.isAdded == true`, and treat a null fragment as false. A test should check three cases: SSO params with the standard fragment added still triggers the request, SSO params with no standard fragment does not, and no SSO params keeps working as before.